Every UI test class repeats the same setup before each test: it grants READ_PHONE_STATE to the application and clears CommonBaseActivity.exiting. When a new test class forgets either step, it fails in confusing ways. This per-test environment should be prepared once, in one shared place.

Right now each test class's @Before method does the same three things. It calls Jobs.server(), then grants Manifest.permission.READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()), then sets CommonBaseActivity.exiting back to false. The last two steps are copied into LibraryTest, SignInTest, FtthTest, ComplaintsTest, TicketsTest, TopologyTest, WorkOrdersTest, MaintenanceTest, NumLevelTicketsTest and EnterpriseSupportTest. The static exiting flag leaks between tests, and a missing grant probably breaks sign-in. So a class that skips either line misbehaves in ways unrelated to what it is testing.

I want one shared per-test hook that every test already passes through, so the classes can drop both lines along with the imports that only served them, Manifest and CommonBaseActivity. shadowOf stays imported where other code in the class still uses it. The shared hook must run before each test, not once per JVM. Otherwise a test that leaves exiting set to true would poison later ones. A sign-in test that runs after a test that exits the app should pin this down.